Several members and factories of Button have names that do not match what they do. render2 is the draw method, createSlider builds a text box, and scaleX2/scaleY2 scale the label text. Screens like the highscore entry screen are hard to read as a result. Rename them so the call sites say what they mean, with no change in behaviour.

Today HighscoreEntryScreen draws its action button and name box through render2. It builds the name box with Button.createSlider, but it passes a label, a width and flags that describe a text entry field, not a slider. In restoreName it sets scaleX2 and scaleY2 to 0.8, and those only shrink the button's label text. The cause is the naming in Button itself. Its class comment already says the factories build kind 6 "text box", and the bar factory used by SettingsScreen is wrongly called createLabel. I am renaming in Button rather than adding aliases, so only one name exists for each thing: draw, createTextBox, createBar, textScaleX and textScaleY. Other fields get the same treatment, such as the shadow colour fields.

Every caller has to move together. That includes ProfileDialog, SettingsScreen, this screen, and probably others I still need to check. One point needs care: draw must not clash with a draw already on GameSprite, or these calls would resolve to the wrong method. I should confirm that the names are unambiguous. A test should pin down that the highscore screen still renders the name box and the button at 0.8 text scale exactly as before.